Operating team members are picked in the employee picker, which receives a maximum selection count (20) but has no shared way to enforce it. The only "too many rows selected" check lives in an application-file list helper. Both pickers should enforce the limit with the same behaviour and messages, without depending on application-file code.

Today the application-file F7 plugin reads maxSelectNumberObj. When it is present, the plugin parses it with Integer.parseInt, so a non-numeric value throws NumberFormatException. It then cancels the event with whatever AppFileListHelper.handleOutMaxSelectNum(this, maxSelectNumber) returns, and returns early. When the value is absent, it falls through to the non-empty check. The problem is where that check lives. It sits in the business layer under the appfile list package, yet it takes the plugin itself as an argument. That makes it a form-plugin concern tied to application files, so the employee picker that SelectedEmployeeEdit opens with a maxSelectNumber of 20 cannot reuse it cleanly.

I will move the check into a form-plugin-level class, MaxSelectedRowsF7Edit in the operationmanage package, and point this plugin at it. The call site keeps the same signature, so the cancel logic here is unchanged. Two things still need a look: any other callers of the old helper method, and whether that method can be dropped. The employee F7 also has to invoke the same check. A test should pin three cases: selecting exactly the maximum is allowed and one more cancels, an absent parameter still reaches the non-empty check, and a non-numeric parameter still throws.